The contact sync code does not compile because the pieces disagree on names. Callers build the pair type under one name with one set of arguments, the file declares another, and the DTO and entity fields are used under old names. Contact sync must build again without changing behaviour.

The file declares SyncData with beforeEntity and afterEntity. GetContactsUseCaseImpl, though, constructs ContactSyncData and passes syncContact and osContact. My fix renames the class to ContactSyncData and keeps beforeEntity and afterEntity, since SyncContactsUseCaseImpl already reads it.beforeEntity and it.afterEntity and those names say what each side means. The callers then move to beforeEntity and afterEntity. In the same file, the two builders call SyncDataInfo with name and number. The DTO probably now takes contactName and mobileNumber, so I still need to check its declaration and pass those names.

The sync use case sets synced = true on entities, and ContactSyncEntity probably exposes isSynced, which GetContactsUseCaseImpl already reads. That needs the same rename. The rule for a null side stays the same: a null entity still gives null info. Any other SyncData references need a search. A test should check that both builders copy displayName and phoneNumber into the right DTO fields and return null when the entity is null.